The list rows, including the report-spam row, are built on older row and view-holder base classes (RecyclerItem with RecyclerItemViewHolder, and ListItem with ListItemViewHolder in places). They should be moved onto the app's shared recycler item and holder base classes in the ui.activity.base package. One common base makes row behaviour consistent, and new rows get written against a single API.

Today the report-spam row extends RecyclerItem. Its onBindViewHolder and onCreateViewHolder overrides take and return RecyclerItemViewHolder, and its nested ViewHolder, which holds the CheckedTextView, extends that same holder class. To move it onto the shared NorviTixRecyclerViewItem base, three things change together: the superclass, both override signatures, and the nested ViewHolder's parent. Otherwise the @Override methods no longer match and the cast to ViewHolder in onBindViewHolder breaks. The base classes live in com.norvitix.android.ui.activity.base, so they need imports. The bodies stay as they are: onBindViewHolder still casts to ViewHolder, newViewHolder still builds the holder, and the layout is still item_report_spam.

I could add an adapter shim that keeps the old types alive, but the other rows are being switched directly in the same sweep, so a direct switch is cleaner. The Kotlin rows use the generic form with NorviTixRecyclerViewHolder as the type argument. The Java row extends the raw type, as the other Java rows do. The click still has to report the row itself to the listener. A test should bind a ViewHolder and check that the title shows up and that a click delivers this item.